When the Robolectric launcher logs toasts, every new toast line shows only the text of the most recent toast. If several toasts appear between two checks, the log repeats the last message and loses the earlier ones. The user-info text is also printed with raw newlines, which splits one log entry across several lines. Each toast should be logged with its own text, and the user-info text should stay on one line, so the console output reads correctly.

Right now the toast loop walks from toastsShown up to the size of getShownToasts(), so it visits each new toast once. But it prints ShadowToast.getTextOfLatestToast() on every pass, so a batch of new toasts all print the same latest text. I need the text of the particular toast at each index. For that I extract the shadow of toasts.get(toastsShown) with Shadow.extract and read its "text" field through ReflectionHelpers.getField. Reading the field by name depends on the field inside the Robolectric toast shadow, so that name probably needs checking if Robolectric is upgraded. The ShadowToast import then goes unused and can be dropped. Toasts created with a custom view and no text would probably log null, which is acceptable here.

For the user_info_text line, I convert the CharSequence to a string and replace "\n" with " | ". That keeps each [launch] entry on one line and still shows where the line breaks were. A check would show two toasts in one settle round printed with their own texts, in order.